The login fragment's binding class does not work with the data binding library the app builds against. It extends, implements and calls types and methods by short, unclear names (a base class `n`, a listener `g`, static helpers such as `a.e.a`, and overrides named `a`, `b` and `c`) that do not match the library's public API. It also cannot be driven generically: a caller that sets account, password or presenter by variable id gets no effect. It should compile against the real library, and setting those three variables by id should work the same as calling their setters.

This binding wires the login layout to a presenter and two text values. The constructor maps 16 view slots and tags the root. It creates two inverse listeners that push each typed account or password back through `setAccount` or `setPassword`. It also creates five click callbacks, each carrying a source id. Dirty bits track state: 4 for account, 2 for password and 8 for a full rebind. The bind pass attaches click listeners and text watchers, and it rewrites the account text only under mask 12 and the password text only under mask 10. All of that logic is fine. The problem is the vocabulary it uses to reach the library.

Every library touchpoint goes through a name I cannot map to the API. These include the base class `android.databinding.n`, the callback listener interface `b.a.a_2.a_3`, the inverse listener `g` with method `a()`, and `d` for the component. The same goes for `e.a()` for the default component and the overloaded `a.e.a` for get text, set text and set text watcher. The overridden hooks are also named `a`, `b` and `c`, and the rebind call is named `e`. Against the actual library, `ViewDataBinding` expects `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`, and it provides `mapBindings`, `setRootTag` and `requestRebind`. So the class cannot compile or override anything. The sibling bindings for verify-code login, bind phone and reset password have the same problem and get the same treatment.

I could keep the odd names by adding adapter classes under them. That would add a layer that exists only to preserve meaningless identifiers. It is better to name the real types directly. The base is `ViewDataBinding`, and the class implements `generated.callback.OnClickListener.Listener`. The click dispatch becomes `_internalCallbackOnClick`, and the listeners become `InverseBindingListener` with `onChange`. The text helpers come from `TextViewBindingAdapter`: `getTextString`, `setText`, and `setTextWatcher` with its `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` nulls. The static entry points use `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`.

`setVariable` is abstract in the base, so the class needs it. The ids must agree with what the setters already publish. `setAccount` notifies 54 and `setPassword` notifies 65. The remaining setter notifies 72, which I take to be `setPresenter` and will confirm. So 54, 65 and 72 route to those setters, and any other id returns false so callers can tell the variable is not handled here. A value of the wrong type will fail its cast. That matches how these methods normally behave, so I won't add guards.

Nothing about behavior should move. The slot indices, dirty masks, and the mapping from source ids to switch cases all stay as they are. So do the tag check in `bindWithComponent`, which throws a RuntimeException for a root without the `layout/fragment_login_0` tag. A few comments still mention `a(int, View)` and `b()` by the old names, and I should refresh them so they point at the new methods.

A test should confirm the following:
- `setVariable` with 54, 65 and 72 returns true and sets the matching field, and an unknown id returns false and changes nothing.
- `hasPendingBindings` is true right after construction and false once `executeBindings` has run.
- Typing into either input updates the backing value through the inverse listener.
- Each click callback reaches the presenter case for its source id.
- Binding a view with a wrong or missing tag still throws.